The screens and managers that handle server replies compare the response code against a bare 200 and the result flag against a bare 1, repeated across the app. That makes the success rule hard to find and easy to get wrong. Success checks should read from one named definition instead.

Today LoansMoreAct checks success inline. In getLoansMoreResult it proceeds only when getResCode() equals 200. In getBannerResult it shows the server message and returns when getResCode() is anything other than 200. The same literal 200, sometimes paired with getR() == 1, appears in fragments like BankFrag, LoginFrag, MineFrag and CashRecordFrag, and in StatisticsManager. If the backend's meaning of success ever shifts, every one of these copies has to be found by hand.

I'll reference shared constants in the Constants class, which I import alongside ProjectConfig: INTERFACE_SUCCESS for the response code and RESULT_SUCCESS for the r flag. This file only compares resCode, so it only needs the first. The value must still be 200 so behaviour doesn't change. That includes the negated check in getBannerResult, which must keep its != direction. Elsewhere, LoginFrag also swaps the literal TypeEvent(3) for TypeEvent.TYPE_MINE. A test should confirm that a reply with code 200 still fills the list, and that any other code still toasts the message and returns early for banners.